In the collection and history lists in edit mode, checkbox selection behaves erratically. While scrolling, items can become selected or deselected on their own, so the selection count and the items that get deleted no longer match what the user ticked. After the selection is cleared, the "all selected" state can also stay stale. Selection needs to reflect only what the user actually checked.

Both view holders in CollectAdapter bind a recycled checkBox by setting its visibility and then calling setChecked depending on whether selectedIds contains the item's id (getVdUUID for collections, getVdId for history). Probably a listener that adds or removes ids gets attached somewhere in the same bind. When a row is recycled, the listener left over from the previous item is still attached, so the setChecked call triggers it and changes selectedIds for the wrong item. Detaching the listener before the checked state is restored prevents that stale callback. This is simpler than guarding with a "binding" flag. The fresh listener still needs to be attached after setChecked; I need to confirm the bind code does that.

Separately, clearSelection empties selectedIds but keeps allSelected as it was, so onSelectionChanged reports 0 together with a possibly true flag. I reset allSelected to false before notifying. A test should scroll a partially selected list and assert selectedIds is unchanged, and check that clearSelection reports (0, false).